The floating action button logic (copy, cut, delete, unzip) no longer fits the reworked main screen and shared app state, so it needs to be brought in line with them. It also has two behaviour bugs. Cutting to a memory card on older Android adds each selected entry to the clipboard twice. On Android 10, deleting from or unpacking to the memory card tries an access request that no longer works there. The wanted outcome is that every action builds against the current structure, each selected entry appears once, and memory-card access works on every version below Android 11.

Right now this interface relies on loose top-level variables: copiedPaths, copiedNames, currentPath, homePath, isMicroSd, the three selection flags and pathsQueue. It also calls setter methods on MainActivity and on its fileAdapter. MainActivity now implements this interface itself, holds its list adapter as the lateinit recAdapter, and the rest of the code reads shared state from AppState and FileTypes. CutFilesTask already uses MainActivity.instance, recAdapter and AppState.isShowHidden for its memory-card check. I'm lining this file up with that. Imports come from AppState and FileTypes. Flags are set as properties: isSortActive, isSearchMode, isSelectionMode and isFilterActive on the activity; isSelectMode, isSubfolderMode, isSearchActive and selectedPosition on the adapter; documentFile on the activity. The selection flags become AppState.multiSelect, selectAll and selectMode. Everywhere isMicroSd was tested, I use AppState.isShowHidden, the same check CutFilesTask makes. The name reads oddly for a memory-card flag, so I'll note in the doc comments that it means the memory card. FileActions.requiredSpace() becomes the requiredFreeSpace property, and the free-space comparison stays at greater-or-equal.

The duplication bug comes from the order of calls in startCut. It adds starredPaths and starredNames to copiedPaths and copiedNames. Then, for a memory-card source below API 30, it calls requestMicroSdPermission, and that function adds the same starred entries again at its end. The old comment in startCut even says so. copiedPaths and copiedNames then hold every entry twice. I could guard startCut instead, but requestMicroSdPermission has no reason to touch the clipboard. Its job is access, plus filling extraPaths and pathsQueue. So I drop the two addAll calls there and keep the extraPaths and pathsQueue lines as they are. startCut remains the single place that fills the clipboard, the same as startCopy.

For version handling, requestMicroSdDeleteAccess and unzipWithPermission currently send every device from API 24 up to StorageVolume.createAccessIntent. Their callers only reach them below API 30, so API 29 goes down that branch. From Android 10 on, that intent is no longer usable, so the user gets no working prompt. I'm narrowing both branches to SDK 24 through 28. API 29, like anything below 24, then uses the stored "microsd" tree URI, or shows showMicroSdAccessDialog with code 4 when none is stored. requestMicroSdPasteAccess is probably already split this way, and the new doc comment refers to it. I still need to confirm that before relying on it.

Apart from the memory-card check, the toolbar-title logic, the order of state resets after copying the starred entries, and the 50 ms delayed menu update all stay as they are. recAdapter is lateinit, so the remaining `?.` calls on it are only redundant. They don't change behaviour, except that an uninitialised adapter would now throw on first access. pathHistory is still indexed with `!!` and lastIndex, as before.

I'll also update the comments that mentioned a null fileAdapter printing "null" or throwing, since that no longer describes the lateinit property. Other files have to agree on the new names: MainActivity's properties, FilesAdapter's fields and FileActions.requiredFreeSpace. Callers that still use the removed globals need to be found and moved over as well.

A test should cut N starred entries from a memory card on API 28 and check that copiedPaths and copiedNames each hold exactly N items, while pathsQueue still receives extraPaths. On API 29, delete and unzip should use the stored tree URI when one exists, and otherwise show the code 4 dialog. On API 24 to 28 they should still start the access intent. Unzip should proceed when free space equals requiredFreeSpace exactly.